When generating the rollback manifest, some missing containers or resources are not removed, specifically when two qualifying entries sit next to each other. The rollback manifest should have every missing element removed, so that rollback does not reference things that no longer exist.

In removeMissingElements and removeMissingResources I iterate a DOM NodeList from index 0 upward and, for qualifying nodes, probably remove them from their parent (via processDeletedContainers and on the isMissing path). A child-node NodeList is live, so removing item i shifts every later node down by one. The loop then increments past the node that just moved into slot i, so whenever two removable siblings are adjacent the second is never looked at and stays in the manifest.

Iterating backward from getLength() - 1 down to 0 fixes this without extra bookkeeping. A removal only shifts nodes at higher indices, which I have already visited. Decrementing the index after a removal would also work but is easier to get wrong. Copying into a list would work too but costs more. I still need to check whether processDeletedContainers removes nodes only from this list and not from others. Tests should cover consecutive missing resources, consecutive deleted containers, and a list where every element is removed.